The project's logging helper is being renamed, and the application class still calls it by its old name in its imports and in the CenterLink connection callbacks. Those call sites need to use the renamed helper so the app keeps compiling and logging once the old name goes away. Connect, disconnect and model-notify events must still log exactly the same verbose messages under the same tag, and connection handling must not change at all.

Right now the App class imports LogUtil and calls LogUtil.INSTANCE.verbose(tag, ...) in three places inside centerLinkListener: onConnected, onDisconnected and onDevModelNotify. The rest of the codebase is moving to Logger. AboutListFragment, LiveViewModel and F1HomeViewModel swap the import and call site the same way, and CenterLinkPresenter drops its LogUtil import and uses the fully qualified Logger name. The old class is probably being renamed or removed, so any leftover reference would break the build. That is why this file has to change too, even though nothing in it is wrong.

I'll do the same swap here: change the import to com.evmedor.seltalio.utils.Logger and switch the three calls to Logger.INSTANCE.verbose, keeping the message strings and tag exactly as they are. A short import reads better than a fully qualified name in this class, since nothing else in it clashes with Logger. I'm not touching the surrounding logic. That includes setLastChooseDeviceType(101), the remoteAddressPort reset, the centerLinkConnected and droneModelFound updates, and the clearing of device and droneModel on disconnect. The existing comments describing that behaviour stay accurate.

The edge case to watch is a missed reference. Before the old class goes away, I still need to search the whole project for any remaining LogUtil usages, including Kotlin files and reflection-style lookups. I also need to confirm that Logger exposes INSTANCE.verbose(String, String) with the same signature. A test only needs to show that the app builds with the old name gone and that the connection callbacks still emit the same verbose lines and flip the same flags as before.